AlphaClampedPaint clamps alpha with an opaque helper, `l.c` from package `w1`. Nobody can tell what it does or where it comes from. The clamp should use a standard, readable, well-known library routine so the alpha-clamping behaviour is clear and maintainable. Behaviour must not change.

Today setAlpha clamps the incoming alpha to the range 0 to 255 by calling `l.c(alpha, 0, 255)` from an import of `w1.l`. On SDK below 30 it builds the color by shifting the clamped value into the top byte and keeping the low 24 bits of the current color. On 30 and above it passes the clamped value to `super.setAlpha`. The name `w1.l` is unclear and says nothing about intent. androidx already provides `MathUtils.clamp(int, int, int)` in androidx.core.math, and that states the purpose directly. I swap the import and both call sites to use it. I don't write an inline min/max because the library call reads better and matches the androidx namespace already used for `NonNull`.

The argument order (value, min, max) matches the existing calls, so the clamping should stay identical. Values below 0, above 255, and the boundaries 0 and 255 should behave as before. Other files probably reference `w1.l` too and need the same replacement. The project's androidx.core dependency also needs a check that it includes MathUtils. A test should set alpha to -1, 0, 128, 255 and 300 on both SDK paths and assert the resulting alpha and the preserved RGB bits.